The category listing screen has a cluster of crash and logic bugs. A null author name, priority, thumbnail or content type can crash a row or produce "null" in titles. The offline message never appears. The saved main menu is never used when the in-memory one is empty. Tapping a volume item can steal a running listing fetch's result. Media players are never released. Only the first sponsored post is styled as sponsored. Returning home from an indexed deep link does not reset the task. The listing should handle missing data without crashing and behave as each branch intends.

Most of these are conditions that can never be true or that dereference fields the feed may leave null. The main menu fallback checks `size() < 0`, which never holds, so `mainMenuData` always takes `appState.getMainMenuList()`, even when that list is null or empty. I want the database copy from `FirstpostDatabaseManager.fetchMainMenu()` used in that case. Three of the offline branches set `category_internet_alert` to VISIBLE and then test `!= View.VISIBLE`, so the need-connection text is never written there. Flipping that to `==` matches the intent. In the `dataFromFirstApi` checks, `!= null && getDataList() == null && getDataList().size() == 0` would throw on a null list and otherwise can never be true. It should read as "null, or no list, or empty list".

The handler problem is in how the field is shared. `fetchRefreshData` assigns the `handler` field before starting its worker, and that worker reads the field only when it finishes. The volume tap reassigns the same field, so a listing fetch still in flight posts its result to the volume tap's handler. The pagination path already avoids this with a local final `Handler`. I'll do the same for both volume-tap sites rather than adding a second field or some request token, because the local closure is the smallest change and follows the existing pattern. The comments describing the old sharing need to be updated to match.

For null safety, I'll switch the literal comparisons around ("hidden".equals, "1".equals) for first name and priority. When only a last name exists, the title concatenation currently yields "null Lastname", so the prefix should be used only when `title` is non-null. Thumbnails need a null check before `.equals("")`. The sponsored and top-story headings call `getPostContentType().toUpperCase()` after checking only the category, so they should also require a non-null content type. The pagination dedupe compares against `mainAudioEntity.getId()`, which needs a guard when there is no audio entity.

There are also a few lifecycle and intent fixes. `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so both app-indexing exits should set them together. `MediaPlayer.create` replaces `player` without releasing the previous one. I'll release it before creating a new one, and again in the teardown method that resets `repeat` and `count`, nulling it each time. The sponsored-row global layout listener fires on every layout pass, so it should unregister itself on the first call. It is added on `holder.category_name_rel_sponsor`'s observer but removed through `category_sponsor`'s. Those views probably share one window's observer, but that still needs a look.

In the adapter, `AdType` starts at 3, which matches none of NORMAL, NATIVE_AD or BANNER, so I'll initialise it to BANNER. The sponsored branch tests `isFirstSponseredPost()`, which styles only the first sponsor. `isSponseredPost()` is the right predicate for "if sponsored, show the sponsored post", but I should confirm it exists on `BaseListingDataEntity` with that meaning.

Tests should cover these cases:
- an empty or null in-memory menu falls back to the stored one;
- offline with no data shows the need-connection text;
- a null data list shows the unable-to-fetch text instead of crashing;
- rows with null priority, thumbnail, content type or first name render without crashing, and a title built from only a last name has no "null" prefix;
- a volume tap during a listing fetch leaves the listing's result handled by its own handler;
- every sponsored row, not just the first, gets the sponsored layout;
- repeated playback and leaving the screen release the player.